Several download situations hang or stop early. Once only not-required assets are left in the queue, the background task never finishes. If a partial file on disk is longer than what the server now sends, resuming never ends. If an asset's first source is already complete, its other sources are never downloaded or recorded. Asking for a single asset that its tour has already queued does not move it to the front, so it waits behind the rest. Downloads should always end, fetch every source, and serve an explicit asset request first.

The worker loop in DownloadAssetsTask.doInBackground peeks the head of the priority queue and launches it only when its priority is not NOT_REQUIRED. Nothing else removes the head, so a NOT_REQUIRED head leaves the loop spinning on the same entry. The queue is ordered by priority, so a not-required head probably means every remaining entry is not required too. Stopping the loop there is correct. Those entries stay queued, which matches the comment that unfinished entries stay in what cancelDownload returns. The resume path has a second hang. skipBytes recurses whenever skip() returns less than asked. At the end of the stream skip() returns 0, so a local partial file longer than the server body makes it recurse forever. Recursing only while skip() makes progress fixes that.

For a multi-source asset, the per-source loop returns null as soon as handlerCalled is true after downloadSource. That flag probably gets set when the asset has already been reported, for example because its first file is already complete on disk. Returning at that point drops every later source, so a second file is never downloaded and never saved in persistence. I'd rather reset the flag and continue with the next source, skipping only the callbacks for the source that was already handled. Moving the reported-asset logic elsewhere would be a larger change. While in downloadSource, I also want the cancel branch to close the output and input streams and disconnect the connection before returning false.

In CompleteDownloadProcess, an asset request for an entry that is already queued moves it to the ASSET group but keeps its old priority. If the tour queued it as REQUIRED, it sits behind the other required entries. Setting REQUIRED_IMMEDIATE_ASSET puts it first. The process classes also leave a stale group id when they move an existing entry back to the TOUR group. The complete, progressive and specific-required paths should all set the tour's id, and the comments should say so.

The tests should pin each of these. The existing NOT_REQUIRED test should drain tasks afterwards, so a spinning task shows up. A new test holds the tasks, queues the whole tour, then requests "scene". It should expect "scene" first among the seven downloads and one allDone for the asset handler. Another writes hall-1.png to disk first and expects hall-2.png downloaded and saved as a source. The last writes a 2000-byte stale file for an asset the server serves shorter, and expects allDone exactly once.